The call-screening role check in the block settings screen gets its RoleManager through a different helper than the app's shared SystemServiceLookup, because that lookup only accepts an Activity and one of the checks has just a Context. Everything should use the one lookup, whatever context it holds.

BlockSettingsFragment checks the call screening role in two places, both only on Android Q and later. In one it has only a plain `context`, in the other an `activity`, and both call RoleHelper.getSystemService to get the RoleManager. SystemServiceLookup does the same lookup but its signature takes an Activity, so it can't serve the Context-only path. That is probably why the second helper exists. I'd rather widen SystemServiceLookup to take a Context and call context.getSystemService(cls) than keep two helpers with the same job. Any callers that pass an Activity still compile, since an Activity is a Context.

Context.getSystemService(Class) needs API 23, and both call sites are already behind the Q check, so that is fine. I still need to look for other callers of RoleHelper.getSystemService before deciding whether it can go. A test should confirm that the role check gives the same holdsRole result when called with a non-Activity context as with an activity.